The view binding classes look up their child views through a helper with an unclear name, `a_2.a` from package `i2`. That makes the binding code hard to read and ties it to an opaque dependency. The lookups should go through the standard view-binding child lookup, and binding behaviour should stay exactly as it is now.

Right now `ActivityWebBinding.bind` finds `back` and `webfragment` by calling `a_2.a(view, id)`. It casts the result and checks for null. It records `missingId` before each lookup so the failure can name the child that is missing. The same pattern appears in the other binding classes, such as `ActivityVideoPlayBinding`, `ActivityVideoViewerBinding` and `PostMetaLayoutVidBinding`. The helper's name says nothing about what it does. I want every one of these calls to use `androidx.viewbinding.ViewBindings.findChildViewById` and drop the `i2.a_2` import. I'll swap only the call and the import, so the lookup order, the null checks and the `missingId` tracking stay as they are.

I'm assuming `a_2.a` is a plain child lookup by id that returns null when nothing is found. I should confirm that before relying on it, and also check that the viewbinding artifact is on the classpath. Every file that imports `i2.a_2` has to move together, and after that the helper can probably go. A test should inflate `activity_web` and check that `back` and `webfragment` are non-null. It should also confirm that a layout missing `R.id.back` or `R.id.webfragment` still fails the way it does today.